In a same-topic channel's chat, the time header on a message tells the reader when a new stretch of talk began. Nothing checks this after the user pulls the chat down to load older messages. If someone returns to a channel, pulls in history, and the newest message came several minutes after the ones before it, that message should still show its time header. Without a check, a change to how history is prepended could quietly drop it. I want an end-to-end case that covers returning to a channel from the user's own same-topic page and pulling in older messages.

The existing chat test joins a channel in several inline steps. It searches for the keyword and expects one hit. It waits until the XMPP connection from XmppConnectionManager exists and reports ready through i(). Then it clicks the first row and opens TP_ChannelDetailActivity from the next started intent. The new case needs the same join, so I'll move those steps into a small helper that returns the intent, and have the old test call it. One test also builds TP_MySameChannelActivity with a "showTab" extra. I'll give that its own helper that takes the tab, so the favourites test can use tab 1 and the new case tab 0.

The new case needs history on the server before Rose returns. Lily opens the "火锅" channel and Rose joins through search. I build that first detail screen with an ActivityController rather than plain open(), because I must tear it down later. Once it is gone, the second visit has to load the chat from history instead of keeping the live list. Lily's other device joins the room and says twenty numbered lines, and I wait for "第20句" to appear in Rose's chat. Then I move the main looper clock on six minutes, let Lily say "还有人吗", and wait for it to show. After that I close the phone, then finish, pause, stop and destroy the first screen.

The clock is the delicate part. The chat's message handler stamps incoming messages with the device clock. If it reads a clock the scheduler doesn't advance, the six-minute gap never exists, and the test checks nothing. So I'll configure the test to instrument com.privivia.channel.openfire.ChannelMessageHandler, which should make its clock reads follow Robolectric's shadowed time. I'll add a short comment on the test saying why. Whether instrumenting just that class covers every place a timestamp is taken still needs a look at the handler.

Rose comes back through her own same-topic page on tab 0. I wait until the channel name reads "火锅", click tp_my_channel, and open the detail screen from the intent it starts. The chat ListView wraps a ChatAdapter in a HeaderViewListAdapter, so I unwrap it and wait for twenty messages. Twenty is probably one page of history, which leaves the twenty-first message to be fetched by pulling down.

For the pull I'll write a helper that acts like a finger. It selects position 0 and idles 50 ms so the list settles at the top. Then it dispatches ACTION_DOWN at y 10, moves through 100 to 700, releases at 700, and idles the looper. The distances are generous so any pull-to-refresh threshold is passed. Using real touch events, instead of calling the load method directly, keeps the test on the path a user takes.

After the count goes past twenty, I check two things. The last message must still be "还有人吗", so the older messages went in front and not behind. Its row, built fresh through getView, must have tv_time VISIBLE. That header depends on the gap to the message before it. The risk is that prepending shifts positions, or recomputes headers against the wrong neighbour, and hides it. I won't assert on the older rows' headers, since their spacing is only seconds and the rule for those is not what this case is about.